The view binding classes for the capture flow screens look up their child views through a call named only `ViewBindings.a`, which tells a reader nothing. These bindings should use a lookup call whose name says it finds a child view by ID under the root, so the generated bindings read clearly.

Each binding's bind method walks a labelled `missingId` block. For the result screen that means btnFirstAction, btnSecondAction, videoContainer and videoPreview. It sets `id` before each lookup and breaks on the first null, so the error reports the first missing view in lookup order. The only unclear part is the lookup itself: `ViewBindings.a(rootView, id)` has a name that says nothing. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. The generic return type lets the Button, FrameLayout and ScalableVideoPlayerView assignments compile without casts. The lookup order, the null checks and the break logic stay exactly as they are.

This has to happen across all the flow bindings (capture, capture info, capture check, info, progress and the rest) in one pass. I also still need to check that `ViewBindings` really exposes `findChildViewById`, so nothing is left calling `a`. A test should inflate each layout and assert that bind succeeds. It should also assert that removing one view still reports that view's ID first.